In the plan list's pause and run buttons, confirming the dialog posts whatever model the button holds at the moment of confirmation, not the one it held when it was tapped. If the row is rebound while the dialog is open, for example after a list refresh or a scroll, the confirm can act on a different plan or post null. Confirming should always act on the plan the user tapped. The same behaviour should apply in the other list adapters that share this pattern.

In ScPlanAdapter, the click listeners on tv_zanting and tv_yunxing open a DialogKit message dialog. The confirm listener calls EventBus.getDefault().post(v.getTag()). Because v is the button captured by the anonymous class, the tag is read only when the user confirms. RecyclerView reuses view holders, so setData can run again on that same button while the dialog is showing. The button's tag can then be another row's YunXingModel, or null if setData cleared it. The dialog text names "this plan", but the event posted can be for some other plan.

The fix is to read the tag once, as a final local in onSingleClick, and post that local from the confirm listener. That captures the model at tap time, which is the plan the user actually chose. Other approaches I considered: dismissing the dialog on rebind, or looking the model up again by adapter position at confirm time. Both need extra state, and the position can also shift during a refresh. Capturing the reference needs neither. If the tag was already null at tap time, null is still posted, as it is now. I am not adding a null check here.

The cancel listeners stay as they are. PurchaseOrderAdapter, PlanScheduleAdapter, SalesOrderAdapter, InLibraryAdapter and probably other adapters use the same pattern and need the same change. A test should tap pause, change the button's tag before confirming, and then assert that the subscriber receives the original model.